The ThumbpanelTest frame is hard to read because its fields and locals carry generic, builder-style names. jPanel1 is only an alias for the thumbnail panel, jPanel2 holds the two sorting/grouping combo boxes, and the loop variable is tmp1 even though there is only one per iteration. Anyone reading initComponents has to work out which panel is which. Please tidy up the naming so that each component's name says what it is, without changing the window's layout or behaviour. This is a test harness that people copy from, so clarity matters.

At the moment ThumbpanelTest declares two panel fields, jPanel1 and jPanel2. In initComponents, jPanel1 is just assigned the existing thumbpanel, and a comment explains that it is the thumbpanel itself. jPanel1 is then added to the content pane's CENTER. jPanel2 is a fresh JPanel with an X_AXIS BoxLayout. It holds cb_group and cb_sort and sits in the NORTH region. In the constructor loop, each .tem file becomes a Tmp named tmp1, which is wrapped in a TmpThumbItem and added to thumbpanel. None of this is broken. The problem is that the names carry no meaning, and the alias forces a reader to trace an assignment before the layout makes sense.

I'll drop jPanel1 entirely and add thumbpanel to CENTER directly. A second field that only points at the same object adds nothing. Renaming it to something like pn_thumbs would still leave two names for one panel. I'll rename jPanel2 to pn_combos, which says what it holds. The pn_ prefix matches the cb_ prefix already used for the combo boxes. The comment about the items filling the center still helps, so I'll move it next to the add call, since the assignment it described goes away. In the loop, tmp1 becomes tmp, because the numeric suffix suggests a sibling that does not exist.

The rename has to be complete. The field declaration, the BoxLayout constructor argument (which must be the same panel it is set on), both add calls for the combo boxes, and the NORTH add all have to use pn_combos. Otherwise the class will not compile, because any leftover jPanel2 would name a field that no longer exists. Both fields are private, so nothing outside this class should reference them, but I'll grep resortList and the rest of the file for stray uses of jPanel1 or jPanel2. thumbpanel has to be initialised before initComponents runs, just as it must be now for the alias assignment to work. I'll confirm that ordering still holds.

There isn't much to test beyond behaviour staying the same. The frame should still show the thumbnails in CENTER, the two combo boxes side by side in NORTH, and changing either combo box should still trigger resortList. A quick manual run that opens the frame on a directory of .tem files is enough to confirm that.